The landline web screen serves stale pages: whenever a cached copy exists, it is shown instead of fetching fresh content. Spinners can also pile up when navigations overlap. Pages should load normally from the network under standard cache rules, and only one loading spinner should be visible at a time.

Right now the WebView settings call setCacheMode twice. First it sets LOAD_DEFAULT, then LOAD_CACHE_ELSE_NETWORK, and the comment admits the second call wins. So any cached copy is served without checking the network, and updated landline pages never show up until the cache is cleared. I am dropping the second call and its comment so that LOAD_DEFAULT, the standard HTTP cache behaviour, takes effect. I considered keeping LOAD_CACHE_ELSE_NETWORK for offline use, but that is what causes the stale content.

In the page-start handler, a fresh MyCustomProgressDialog is assigned to progressDialog on every navigation. The previous dialog is never dismissed, so redirects or quick link taps can leave orphaned spinners on screen. Before building the new dialog, I dismiss the old one if it is non-null and showing. The null check covers the first page start in case the constructor's dialog was never set. A test should confirm that two back-to-back page starts leave exactly one dialog showing, and that a changed page is fetched from the network rather than served from cache.